The `in` operator in the ALU expression evaluator does a plain substring test on operand2's text. So a value like 1 counts as being in the list "10,20", which gives wrong rule results. `in` should match operand1 only against whole comma-separated items of operand2, ignoring spaces around commas. A null operand1 should give false for both `in` and `contains` instead of failing.

Right now the `in` branch checks whether operand2.toString() contains operand1.toString(). That is a substring test, so 1 matches inside 10. `contains` is the same test with the roles swapped. Both dereference operand1 directly, so a null left operand throws instead of giving a result. The comments even record that 1 is found in 10,20, which is the behaviour I want to get rid of. For `in` I plan to split operand2's text on commas, allowing whitespace around them, and look for an exact equal item with Arrays.asList(...).contains. I prefer this to building a regex, or to padding with commas and doing a substring test, because it is simple and leaves no escaping problems.

Edge cases. A null operand1 should be false for both operators. Operand2 is still required to be non-null. Items are compared as exact strings, so case counts and there is no numeric matching: "1.0" is not in "1". An empty trailing item is dropped by split. Leading whitespace before the first item is not trimmed by the split pattern, so " 1" probably does not match; I should check whether that matters. Tests should pin down that 1 is not in "10,20", that 20 is in "10, 20", that a null operand1 gives false for both operators, and that `contains` substring behaviour is unchanged otherwise. I need to add the java.util.Arrays import.